The open-app notification handler in the APK download receiver names its intent variable `mainIntnet`. The name is misspelled and sits right next to a separate `mainIntent` in the other branch, which makes the two branches easy to confuse. The variable should get a clear, correctly spelled name. This is part of a wider naming cleanup across the download code, with no change in behaviour.

For `ACTION_OPEN_APP`, the receiver first checks for a current activity from `ActivityTracker`. If that activity exists and is not finishing, it builds an `ACTION_MAIN` intent aimed at the activity's class. It adds `CATEGORY_LAUNCHER` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, then starts it. Otherwise it falls back to the package launch intent, which is held in a variable correctly named `mainIntent`. The first branch's variable is spelled `mainIntnet`, one transposed letter away from the fallback's name. I'm naming it `resumeIntent` rather than just fixing the spelling to `mainIntent`. That name says what the branch does, which is bring the running activity back to the front, and it stays clearly apart from the fallback variable.

This is a pure rename. The intent is built and started in the same way, with the same flags, so no tests should need updating. A compile check is enough. The service and notifier are getting the same treatment. There, `process` becomes `progress`, `taskM` becomes `task`, `cancelAll2` becomes `cancelAll`, and `isDown` becomes `isDownloading`. Callers of the renamed `cancelAll` probably need a look.